The job-switch confirmation in JobSelectScreen calls player and scene members whose names do not say what they do: startValue, setActorName and refreshDerivedStats. Those members are being renamed to say what they really do. This screen needs to use the new names so it keeps compiling and reads correctly.

When the player confirms a new job, the code sets currentForm and copies stats[14][0] of the chosen form into the player as a byte. It puts the remembered equipment back on and sets the world's playerAnimation to the index as a string. It then passes that string to mazeScene for actor 0 and calls a GameUtils helper on the player. The names say little. The byte is probably the turns the player gets per round. The scene call sets an animation, not a name. The helper refills HP and MP rather than recomputing derived stats.

This is part of a project-wide rename: skillHotkeys, floatingNumbers, renderBackground and others change elsewhere at the same time. So I only switch to turnsPerRound, setActorAnimation and refillHpAndMp here, with no change in behaviour. Every other caller of the old names still needs a look so that nothing breaks at compile time. A test should confirm that a job switch still sets the turn value from the form's stats, updates the actor's animation, and leaves HP and MP full.